The PrinterEditorViewModel constructor names its printer-id parameter `str`. The Javadoc above it talks about "printerId", and the code assigns `str` to the `printerId` field. Readers and IDE hints should see a meaningful name that matches the field and the documented contract. Behaviour must not change.

Today the constructor takes `String str` and stores it in `this.printerId`. The comment above it already says "printerId may be null", so the signature and its documentation disagree on what the argument is called. The other three arguments are null-checked through Intrinsics.checkNotNullParameter under the labels "repository", "printerManager" and "printQueue". Their parameters are named `printerRepository`, `connectionManager` and `printJobManager`, which is readable enough. I'll only rename `str` to `printerId` and update the matching assignment. That keeps the change minimal and in line with the same cleanup in UsbPick, AbstractStatement, PrinterNotFound and PrintRequest.

This is a source-only rename. Java callers pass arguments by position, so nothing at call sites changes. The field assignment reads `this.printerId = printerId`, and the `this.` qualifier keeps it unambiguous. Nullability stays as it is: printerId still gets no check, and the other three keep theirs. No new test is needed beyond confirming that the project compiles and that existing editor tests still pass.